In search results, the original price shown with a strike-through when a sale price exists loses its other text rendering flags, and in recycled rows the strike-through can linger on items with no sale price. Prices should render correctly for every row.

Right now, when `bean.getSalePrice()` is non-null, the holder calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` on `tvPriceInfoHotGoods`. That replaces the paint's whole flag set with only the strike-through bit, so anti-aliasing and any other flags the TextView had are dropped. The null-sale-price branch never clears the flag either. Since this is a RecyclerView holder, a view that once showed a discounted item keeps the strike-through when it is rebound to an item with no sale price.

I'll use `setPaintFlags` with the current `getPaintFlags()` in both branches. In the sale branch I OR in `STRIKE_THRU_TEXT_FLAG`. In the no-sale branch I AND with its complement. Going through `setPaintFlags` rather than mutating the paint directly also lets the TextView relayout and invalidate. A test should bind a sale item and then a non-sale item to the same holder. It should check that the strike-through is cleared and that the other existing paint flags, such as anti-aliasing, survive both binds.